The trade request classes that extend AbstractTradeReq use older member names for the request code, packet building, header bytes, length setting, the post-write hook and the log text. The shared base class is moving to a new naming, and this stock position request, along with the detail, holding, holder-order and exchange-query requests, has to follow it or it will no longer compile or override correctly. The bytes sent on the wire and the logged text must stay exactly as they are today. This matters because these packets go to the trading server, and any layout or length change would break requests.

StockPositionReq stores the constructor's command in `command` and overrides `buildRequest`. That method writes `getHeaderBytes()`, ten blank bytes, the market in 4 bytes, the trade type in 32, then the money type and a trailing zero int. It calls `setBodyLength` on the full buffer length and then `logRequest`. `toLogString` appends market, dwc, position and moneyType. The base API is being renamed to `requestCode`, `buildPacket`, `getHeader`, `setLength`, `afterWrite` and `getRequestInfo`. If any subclass keeps the old names, its `@Override` annotations fail and the request stops compiling. So this is a straight rename, done the same way in every subclass, not a new helper layer or a compatibility shim. Keeping old aliases in the base would leave two vocabularies and hide missed overrides.

The hard part is keeping behaviour identical while renaming. For the position request, the writer is still built from the constructor's code. The detail and holding requests still hard-code 303 and 301, and the existing comment about that contrast stays correct. The length call must stay after the final `writeInt(0)`, or the zero drops out of the counted length. The order of the header, blank, market, trade type, money type and zero writes must not move either. Both constructors should only swap the field name.

Other things still need a look. The base class has to expose the new members, and any callers that invoke `buildRequest` or read `command` have to be updated; there are probably more request classes to check too. StockHolderOrderReq keeps a javadoc that mentions `buildRequest`, which is probably worth correcting. A test should build a position request and check that the packet's code equals the constructor argument, that the recorded length includes the trailing zero, that the field bytes come out in the same order, and that `getRequestInfo` ends with the same market, dwc, position and moneyType text as before.